Starting the Carnê-Leão Web import can leave the triggering action stuck as "in progress". This happens when the declaration is closed, when the gov login fails to start, or when the CPF is empty. Every early exit should release the action so the user can try again without restarting.

Right now `validarUsuarioLogado` shows a warning and simply returns if `ControladorGui.isDemonstrativoAberto()` is false. If `LoginGovAction().iniciarLogon` throws an `AplicacaoException`, it shows the error and returns. The method that checks the CPF also shows "carneleao.cpf.dependente.vazio" and returns when the CPF is empty. None of these paths tells `acao` that processing ended. The action that launched the process probably stays blocked or disabled until `acao.finalizou()` is called.

The fix is to call `acao.finalizou()` right after each warning or error on those early exits. That keeps the normal paths untouched, since `importar()` presumably signals completion itself. A single finally block would not work. The login path is asynchronous: `importar` runs later through `SwingUtilities.invokeLater`, so finalizing there would release the action too early. I still need to check whether the later failure paths inside `importar` already finalize, so the call isn't made twice. A test should cover each of the three early exits and assert that `finalizou` is invoked exactly once.